The analytics service sends its ingest and typing requests and its container-time broadcasts through project-local wrapper types (LocalBroadcastHelper, ApiCall, DelayedAction, RetrofitResponse) instead of the standard Retrofit and AndroidX types. Sibling services are being moved to the standard types, and this file should match them. That keeps it readable next to its neighbours and keeps its broadcasts on the same local broadcast channel as theirs. Behaviour should stay the same: the same requests, the same callbacks and the same intents, sent at the same moments.

Right now this class reaches the network through an `apiService` and an `interactionApiService` whose calls are typed as `ApiCall`. It enqueues them with a `DelayedAction` whose `onResponse` receives a `RetrofitResponse`. Both the ingest call and the `userTyping` call pass anonymous callbacks with empty bodies. The lifecycle observer sends "REFRESH_CONTAINER_TIME_START" and "REFRESH_CONTAINER_TIME" through `LocalBroadcastHelper.getInstance(DorvoLia.context).sendBroadcast`. The method names (`enqueue`, `onResponse`, `onFailure`, `getInstance`, `sendBroadcast`) already match Retrofit's and LocalBroadcastManager's shapes. Only the type names come from elsewhere, so this is a type swap and not a rewrite.

I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, then renaming the types at each use. I could keep the wrappers and add adapters, but the neighbouring services (notifications, bootstrap, users) are moving to these same standard types in the same pass. A half-migrated codebase would leave two ways to do the same thing. The main risk is broadcast delivery. If `LocalBroadcastHelper` was its own registry, then a receiver that registers through it would not hear intents sent through `LocalBroadcastManager`. So the receivers for the two container-time actions probably have to move to the standard manager at the same time, and I need to check where they register. The same goes for the API service interfaces: their methods must now return `retrofit2.Call`, or the `enqueue(new Callback<Void>())` calls won't compile. I still need to look at those interfaces.

I'm not changing behaviour in this step. The callback bodies stay as they are, and so does the null check on `DorvoLia.context` before the start broadcast. The second broadcast still has no such check, which deserves a separate look. The comments around ingest and `userTyping` describe behaviour this swap doesn't touch, so they stay accurate. `userTyping` still calls `toString()` on all three UUIDs, so null arguments still fail the same way.

For verification, the module should build with no remaining references to the old wrapper packages. A test should pin down that a foreground transition sends "REFRESH_CONTAINER_TIME_START" and a background transition sends "REFRESH_CONTAINER_TIME". It should check this with a receiver registered through `LocalBroadcastManager`, so a mismatched registry shows up. A second test should stub `interactionApiService` and confirm that `userTyping` is called with `DorvoLia.siteUUID` and the three UUID strings in order.